The content library presenter receives app-wide events through `c_2.c()` and the `@j_2` annotation. These names are unclear: it is hard to tell what `o`, `s` or `j` do or which bus is involved. The presenter should use the standard event bus API directly, like the other screens being moved over, so the code is readable and consistent.

Today `ContentLibraryPresenter2` calls `c_2.c().o(this)` in its setup, next to fetching `mGroupObject` and `aclManager`. It calls `c_2.c().s(this)` in `destroy()`, after cancelling search and closing `tempBinder`. `onSubscribeEvent(Payload)` is marked `@j_2` and closes the view on codes 213 and 228. The behaviour is fine; the problem is that the names say nothing about what they do. I will replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. This matches the other presenters and activities that are moving to the same calls. I will not add a local wrapper, because a wrapper would bring back the same indirection.

The pairing must stay exact: register once in setup and unregister once in `destroy()`, on the same default instance. The comment above the register call still refers to `c_2.c()`. It probably needs rewording so it does not point to a name that is gone. Every other class that still imports `ad.c_2` or `ad.j_2` also needs converting. If publishers and subscribers use different buses, events will not arrive. A test should check that after setup, posting `Payload(213)` or `Payload(228)` closes the view. It should check that other codes are ignored, and that nothing is delivered after `destroy()`.